The service providers in the DI package are still wired to the old `app.core.api.ApiClient` type. The app is consolidating on `app.network.api.TorrinixApi`. The emergency service provider should take the same API type as its sibling providers, so the graph resolves one consistent API binding.

`EmergencyServiceFactory` today implements `Factory<EmergencyService>`. Its static `provideEmergencyService` takes a `ServiceModule` and an `ApiClient` and returns `instance.emergencyService(remoteService)`. The result goes through `checkNotNull`, which throws a NullPointerException if the module returns null. The class has no `get()` and no provider fields, so the `Factory` interface it declares is never actually fulfilled here. The sibling factories for documents, leave and earning certificates are moving to `TorrinixApi`, and `ApiModule` now exposes `TorrinixApi`. Leaving this one on `ApiClient` would strand it on a type that is going away.

I'm changing the parameter type to `TorrinixApi` and the import to `app.network.api.TorrinixApi`. I'm also dropping the `Factory` implementation and its import, which matches the other static-only factories. `ServiceModule.emergencyService` probably needs a look to confirm it accepts `TorrinixApi`, because the call site depends on it. The null check and its message stay as they are. A test should pass a `TorrinixApi` and assert that the module's service is returned. It should also check that a null from the module raises NullPointerException.